In MediaScanner.queryMedia, the callback parameter is named onDetectedFace. That is misleading: it receives every scanned image through onDetectedImage and is also told when the scan finishes. The parameter should have a neutral name that matches what it does, so readers and callers aren't confused. Behaviour must not change.

Right now queryMedia takes an OnDetectedImage called onDetectedFace. Inside the loop it builds an Image from the cursor columns and calls onDetectedFace.onDetectedImage(image). It keeps going while that returns true and cursor.moveToPrevious() succeeds. After the query it calls onDetectedFace.onFinish(). The doc comment says this last call happens even when the query returns null or finds no rows. Nothing here is about faces, and the object does two jobs, per-image callbacks and a completion signal, so "listener" is the honest name. I'm not renaming the OnDetectedImage type, since that would spread into every implementer. The same cleanup pass gives vague locals like uri and str in the fragments clearer names.

The main risk is callers that pass the argument by name as onDetectedFace = .... Those would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Nothing in the logic changes, so the existing behaviour is what tests should pin down. Images should reach the listener in reverse cursor order, iteration should stop when onDetectedImage returns false, and onFinish should be called exactly once, including for null or empty results.